Items placed in a Nuka-Cola fridge are lost when the world is saved and reloaded, or when the chunk unloads. The fridge's slots show the drinks during play, but a freshly loaded fridge comes back empty. Fridge contents should persist like any other storage block, so players can trust it to hold their drinks.

NukaColaFridgeEntity keeps its slots in a SimpleContainer field named container, and the menu reads from it. The block entity never writes that container into its tag and never reads it back, so save-and-load gives an empty fridge. Nothing tells the block entity when the container changes either, so the chunk may not be marked dirty after a player only moves items. I'll override saveAdditional and loadAdditional with the HolderLookup.Provider signature. I'll call super in both, then use ContainerHelper.saveAllItems and loadAllItems on container.getItems(). That keeps the standard Items list format, and I probably won't need a custom serializer. In the constructor I'll register a container listener that calls setChanged(), so edits made through the menu mark the entity dirty. loadAllItems only fills slots that are in the tag, which suits a fresh entity.

The test should place a Nuka-Cola in the fridge through the menu. It should then build a new NukaColaFridgeEntity at the same position and run loadWithComponents on saveWithoutMetadata from the live entity. Finally it should check that slot 0 of the new entity's menu still holds the Nuka-Cola.